In the show detail list, when a row is recycled for an item that has no detail cover, the cover image still shows the picture from the item previously bound to that view. This happens in the regular show rows and in the verify rows. Items without a cover should show an empty cover, not another show's artwork.

Each binder in ShowDetailAdapter loads `item.getDetailcover()` into `viewHolder.coverImage` with Glide only when the URL is non-empty. There is no else branch, so a recycled holder keeps whatever Glide last put into that ImageView. Any request from the earlier bind that is still running can also finish later and fill the view. That is the stale image. In the first binder the load also depends on `fragmentRef.get().getContext()` being non-null, and probably on other checks earlier in that condition.

I want to clear the view through Glide, not just call setImageDrawable(null), because Glide's clear also cancels any in-flight request tied to the view. I use `Glide.with(viewHolder.coverImage)` for the clear so it does not depend on the fragment's context. In the first binder I only clear when the cover is empty, using an else-if. The case where a cover exists but the context is null stays as it is, because that is a lifecycle situation and not a missing image. A test should bind a holder with an item that has a cover and then rebind it with one that has none. It should check that coverImage ends up empty in each of the three row types.